The composeables' TextFieldState is imported under the alias GettTextFieldState in the add-contact form state, its field state, the add-credit-card preview and the report-safety-issue preview. That name reads like a brand tag and does not say what the type is. Give these files one consistent, descriptive alias so the code reads clearly.

Several files import com.veldevia.android.redesign.ui.composeables.TextFieldState under an alias because another TextFieldState is also in use. In the credit-card and safety previews, the wrapper TextFieldState(...) holds a field of the composeables type, so a plain import would clash. The alias GettTextFieldState works, but the "Gett" prefix says nothing about the role of the type. I'm renaming the alias to EditFieldState in every file that uses it, including AddNewContactScreenState's emptyField() and the defaults in EmailTextFieldState. I'm not switching to fully qualified names, because those would clutter the many `field.value = ...` preview builders.

This is a purely local rename of an import alias, so behaviour and types stay the same. GettTextField, the composable itself, keeps its name. The risk is a file I miss that still refers to the old alias and then fails to compile, so I'll search the project for GettTextFieldState. A successful build and the previews rendering as before are enough to confirm it.